Copying the old login file to its new location never closes the input and output file streams. If the copy or the later delete fails, the handles stay open. Every path through the copy, success or failure, should close both streams, so no file handles leak.

Today the copy in QurareFile opens a FileInputStream on beforeFile and a FileOutputStream on afterPath inside the try block, loops over a buffer, and then deletes the old file, logging success. The catch block only prints the stack trace. Because the streams are locals scoped inside the try, nothing can close them once an exception is thrown. I also can't confirm from the lines I'm looking at that they are closed on the normal path. A failed write or open can therefore leave descriptors held, and an open input stream may get in the way of deleting the old file.

I'll declare both streams as null before the try and close them in a finally block. Closing goes through a small private static closeQuietly that takes a Closeable, ignores null, and swallows close errors, so a failure closing one stream can't stop the other from closing. I'm not using try-with-resources because it probably depends on the project's Android minSdk. Any explicit close calls already in the try body are harmless to repeat, since closing an already-closed file stream does nothing. A test should check that the streams are released both when the copy succeeds and when opening the output fails after the input has opened.